HostConfig still exposes its host, marker and extractor patterns through its own pattern wrapper and reports failed checks and builds its hash through separate helper classes. The sibling policy classes have moved to Kotlin's `Regex`. Callers that read `HOST_PATTERN`, `iframeRegex` and the like therefore get a different type depending on which config they use. HostConfig should expose `Regex` fields and share the same validation and hashing helpers as the other policies. Every limit, every match option and the hash value must stay exactly as they are today.

Today HostConfig declares `HOST_LABEL_PATTERN`, `HOST_PATTERN` and `MARKER_PATTERN` as `TextPattern` constants. It compiles `iframeRegex`, `partialRegex` and `tokenRegex` as `TextPattern` with `TextPatternOption` flags. Each failed check calls `Requirements.fail("Failed requirement.")` and then `throw null`. `hashCode` mixes `HashCombiner.appendAndSum` with `ComposerHelpers.appendHashAndSum`. The other policies, such as MegaMaxPolicy, ScriptedVideoPolicy and DwUnsPolicy, now hold `kotlin.text.Regex` and report through `Preconditions`. The mismatch is simply that this class was not brought along with them, so its public fields have a different type from theirs.

I'll switch the field types and constructors to `Regex` and `RegexOption`, and keep the options exactly as the comment describes. `iframeRegex` ignores case. `partialRegex` lets dot match line breaks. `tokenRegex` uses defaults. The three static patterns are anchored with `^` and `$`, so calling `matches` on `Regex` should give the same accept/reject result as before, whether or not the old wrapper matched the whole string. I'll leave the pattern text untouched.

For the failure calls I'll use `Preconditions.fail` and keep the message and the following `throw null`. The other files call `Preconditions.failRequirement`. I still need to check that a `fail` entry point with this signature really exists on `Preconditions`, and pick `failRequirement` if it doesn't. Either way, the message text "Failed requirement." stays the same.

In `hashCode`, the `ComposerHelpers.appendHashAndSum` calls become `HashCombiner.appendHashAndSum`, so all the folding goes through one helper class. The nesting order and the 31 multipliers must stay identical so the hash value doesn't change. That only holds if `HashCombiner.appendHashAndSum` computes exactly what the old helper did, which I need to confirm. Equals is not part of this.

The bounds are the thing I must not move. The user agent must be 8 to 256 characters (rejected when below 8 or at least 257). Each of the three regex sources must be 1 to 1024 characters. The timeout must be 1000 to 30000 ms. `maximumResponseBytes` must be 1024 to 1048576. Aliases go through the label pattern, with 1 to 64 characters and a letter or digit first. Hosts go through the host pattern, with 1 to 253 characters and a letter or digit at both ends. Markers go through the marker pattern, with 3 to 32 characters. Other callers that store or pass these fields, or call wrapper-specific methods on them, will need updating to the `Regex` API. I'll search for uses of `TextPattern` and of these field names before finishing.

A test should build a valid HostConfig and then check each rejection edge. Useful cases are a host "a-", a marker "ab", a user agent of 7 characters and of 257, timeouts of 999 ms and 30001 ms, and response caps of 1023 and 1048577. Each should fail with "Failed requirement.", and the exact boundary values just inside each range should pass. It should also pin the options. `iframeRegex` should match input that differs only in case. `partialRegex` with a `.` should span a newline. `tokenRegex` should do neither. Finally, it should record `hashCode` for a fixed config and assert that the value stays stable and that equal configs hash equally.